Several hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. That makes the error helpers look like they come from a project class that doesn't exist. The adapters should refer to Util directly so readers can trace where the errors come from.

NotificationPreferencesRequestJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors and calls JsonErrors.unexpectedNull and JsonErrors.missingProperty for the "enabled" field. The behaviour is what I want to keep. An explicit null throws unexpectedNull while the object is being read. An absent key throws missingProperty after endObject, and enabled is never defaulted to false. The alias hides the fact that these are Moshi's own internal helpers. It also reads like a project type someone might go looking for. I'll drop the alias and call Util.unexpectedNull and Util.missingProperty with the same arguments.

This is purely a rename, so no behaviour changes. The same alias appears in other adapters: TaxReportConsentRequest, ExchangeUpdateRateAlertRequest, KycVerificationPromptStatusResponse, WarningConsent, UploadStatusResponse, WithdrawWarningConsent, AnalyticsConsentResponse, and probably more. They should all change together, and I'll search for any remaining JsonErrors references. Existing tests should still pass: a null "enabled" should raise unexpectedNull and a missing one should raise missingProperty.